JNDI names under a sess_iiop URL behave inconsistently. Lookup resolves a path such as "url/etc" against the default session, but list, listBindings, bind, rebind, unbind and destroySubcontext do not. Listing a service the client has not contacted yet also fails, so a fresh client cannot enumerate "/etc" as its first call. Clients should be able to list, bind and unbind plain paths (no colon in the first component) the same way lookup treats them, including as the very first operation.

Today the SessionCtxTest naming test works around these gaps. It calls lookup on "url/etc" first, which probably warms the URL context's per-service table. It then lists through the explicit ":default" prefix and unbinds a subcontext by its ":default" name. In ServiceCtx, lookup (via _lookup) sends a multi-component name whose first part has no colon to the default session. The other operations only look the first component up in the bindings table. In sess_iiopURLContext.listBindings, a service missing from the table gives a null ctx, so the call on it fails.

I'll make ServiceCtx's bind, rebind, unbind, listBindings and destroySubcontext send such names to defaultSession(), matching _lookup. I'll have sess_iiopURLContext.listBindings create the service with bindNewService when it is absent. A single component keeps its current meaning: it is stored in, or removed from, the service's own table. The colon test has to come after that single-name case, or bare names like "etc" would move into the session. Names that start with a session name like ":default" keep their current path. I have not changed list() in the same way. Since the test's first call is ic.list, list probably still needs a look to confirm it reaches listBindings or already creates the service.

The test should pin this down. Listing "/etc" as the client's very first call, done in start(), has to return "login" and "transactionFactory". I'll fetch a published object through the default session's _lookup("etc/execute") and bind it under the plain path "jndi/x". Looking it up should give back an Executioner whose exec call on hello.Refs.greet returns "7". After unbinding "jndi/x", a lookup of that same name has to throw NameNotFoundException.